The date picker's horizontal month list has no renderer in this helper. The restart lambda for the month list has nothing to call, so the picker cannot redraw the month a user has scrolled to. The list should render the month matching its scroll position, counted from January of the configured year range's first year. It should also keep the selected date, the selection and displayed-month callbacks, and the selectable-date rules.

The helper already has render overloads for other lost composables, such as the action sheet field. None of them take a list state together with the month-list parameters: selected millis, two value callbacks, calendar model, year range, formatter, selectable dates and colours. The ScreenContentLambda2 restart probably needs an overload with exactly that signature, with the composer and changed flags at the end. I am adding one that works out the displayed month and hands off to DatePickers.DatePickerContent. That method already draws a month given a selected date, a month start and the callbacks, so I reuse it instead of drawing a calendar by hand.

The first visible index counts months from January of yearRange.first. I build a UTC calendar through PickerState.utc(0L) and set it to year first, January, day 1. Then PickerState.startOfMonth offsets by the index. I rely on UTC so local time zones cannot shift the boundary. The calendar model, formatter and colours are accepted but not used, as with the field renderer, and the header comment should say so. A test should pin index 0 to January 1 of the first year, and index 13 to February of the following year. It should also check that the callbacks and selectableDates pass through unchanged. Whether startOfMonth handles year rollover still needs a look.